The runnable classes in this package pass raw numbers to Android view calls: 0 and 8 for setVisibility and 2131689641 for an image resource. Their parameters also have meaningless names like obj, i and str, and several local variables are assigned from static fields and never read. This makes the code hard to read and easy to get wrong. It should read clearly, say what each value means, and carry no dead locals. Behaviour must stay exactly the same.

ActionRunnable's constructor takes (Object obj, int i) and stores them in target and kind. The WebActivity branch calls setVisibility(0) and setImageResource(2131689641). Case 5 reads CreationMaterialFragment.DEFAULT_INDEX into i2, and case 6 reads CommunityVideoActivity.$stable into i3. Neither local is ever used. The bare numbers hide intent, and the unused reads only add noise. The same pattern appears in ToolsBarRunnable, DeferredActionTask, ActionClickListener3, ActivityLiveDataObserver2 and WebChromeClientImpl2, so I'll clean them all up together.

I'll use View.VISIBLE and View.GONE, which are the framework constants for 0 and 8, and import android.view.View where needed. For the image I'll use R.mipmap.ic_dot_more. I still have to confirm that this R field exists, is reachable from this package, and resolves to the same id as 2131689641. If I can't confirm that, I'll leave the literal in place, because guessing a resource name could swap the drawable. Constructor parameters become target and kind, and the callback parameters get names like newProgress and title. Comments that only explained what 0 or 8 meant go away.

Removing the unused locals has one edge case. Reading a static field can trigger class initialization, so I'd want to confirm none of those classes depend on that side effect. I also need to check that the imports I drop (Lazy, MMKV) have no other uses in their files. A test should pin down that the web button still becomes visible, sets rightCallBack to true, and shows the same drawable, and that progress 100 still hides the bar.